In the comment view model's reducer for comment changes, the lambdas that handle deleting and publishing replies use opaque names. The reply map destructuring uses `t` and `u`, the comment mapping uses `t`, and the looked-up reply page is `r`. That makes the reply-count, removal and insertion logic hard to follow and easy to get wrong in future edits. Please give these locals descriptive names so the reply-handling code reads clearly. No behaviour should change.

When a ReplyCommentInfo is deleted, the reducer iterates `old.replies` with `forEach { (t, u) -> ... }`. If `u.items` contains the comment, it decrements the parent's replyCount in place and stores a filtered copy under `t`. If `u.published` contains it, it stores a copy with `published` filtered. It then maps `old.comments` with `t` as each comment, dropping the reply from `replyList`. On publish, it looks up `reply[change.comment.parentId]` as `r`, prepends the new comment to `r.published`, or creates a new ReplyPage. The single letters hide what each value is. `t` is the parent comment id key, `u` is a ReplyPage, and `t` is reused with a different meaning in the next lambda.

I'm renaming only. The key becomes `parentId`, the page becomes `page`, the mapped comment becomes `original` (the mutable `comment` variable already exists), and `r` becomes `page`. A rename is enough. Restructuring the loop, which already writes to the map during `forEach`, is out of scope, and I'm not doing that here. One subtlety stays as it is. Both `if` branches copy from the same `page` snapshot, so a reply present in both `items` and `published` would keep only the second filter. I'll note that separately rather than alter it in a rename.

The lambda parameter `parentId` shadows nothing in scope, since the comparison uses `change.comment.parentId`, which stays qualified. Still, I need to check that the names don't clash with other locals in the enclosing `when`. Existing reducer tests should pass unchanged. A test covering delete from items, delete from published, and publish-prepend order would confirm behaviour is preserved.